Opening the image editor on a picture given by a web address does not work. Local file paths open fine, but with an http or https image the editor gets no bitmap and has nothing to show or crop. Users who pick a remote picture, for example one from an album hosted online, should see it load in the editor and be able to crop it like any local photo. If the download fails, the editor should handle it quietly rather than crash.

In createBitmapFromUrl, a string that passes both URLUtil.isNetworkUrl and Patterns.WEB_URL goes to Glide with an anonymous CustomTarget. That target sets a local bitmap variable in onResourceReady, and the function returns the variable straight away. Glide loads asynchronously, so the callback fires after the return, if it fires at all. The caller therefore always gets null for web URLs. File paths go through BitmapFactory.decodeFile, which is synchronous and works.

The function has a synchronous contract: callers expect a Bitmap? back. The smallest fix keeps that contract and actually waits for the image. Glide's submit() returns a future, and calling get() on it blocks until the image loads or fails. get() must not run on the main thread, so I wrap it in runBlocking(Dispatchers.IO). That moves the work to the IO dispatcher while the caller waits. The other route would be a callback or suspend API, which means changing every caller. I'd rather not restructure that now, though blocking the calling thread during a download deserves a later look. A failed load makes get() throw, so I wrap the call in runCatching and return null, which matches decodeFile's behaviour for a bad file. The CustomTarget, Transition and Drawable imports become unused, and runBlocking needs importing.

A test should open the preview with an https image address, wait for FrgEditImages to attach, and check two things after it settles. The fragment must still be added, and the CropImageView with id cropEditImageView must return a non-null croppedImage. Together these show the bitmap actually arrived.